The home screen's list callbacks keep their shared mutable counters in a holder type imported from F7 as q_2, with a field named H. The name says nothing about what the holder is for, and every read or write goes through H. This makes the scroll, focus, paging and last-row logic hard to follow and tied to a type with no clear meaning. These shared counters should use Kotlin's standard mutable int holder so the code reads plainly, and the behaviour must stay exactly as it is.

ListScrollCallback holds a q_2 in lastPosition. When focus is gained, invoke reads lastPosition.H as the previous index. If the new index is higher it scrolls one step ahead, otherwise it scrolls to intValue - 1 unless the new index is 0, and then it stores the new index back in H. The holder is a single mutable int that is shared with the code that creates the callback. Kotlin's Ref.IntRef, with its element field, is the standard form of exactly that. Switching to it makes the intent readable, and it changes no arithmetic, no comparisons and no checkNotNullParameter calls.

I could wrap the int in a new class of my own. But IntRef already has the right meaning, and the other callbacks use the same pattern, so one shared standard type is cleaner. The type has to change together across ListFocusCallback, ListLoadCallback and ListUpdateTask: their fields, their constructor signatures and every H access, including count, page and lastRowCount. The code that builds these callbacks, probably in MainFragment, also has to create IntRef instances, and that still needs checking. Any other users of q_2 need a look too. A test should pin down that scrolling from 2 to 3 still targets 4, that scrolling from 3 to 2 targets 1, and that lastPosition.element ends up holding the new index afterwards.